The Epoxy model classes, GptItemMusicLeft_ among them, import and implement an interface from a package called `unnamed` under the name `EpoxyGeneratedModel`. They should instead implement Epoxy's own generated-model interface. That way they resolve against the real library, and the Epoxy controller and adapter treat them as generated models.

Today GptItemMusicLeft_ extends GptItemMusicLeft and implements EpoxyGeneratedModel<GptItemMusicLeft.Holder> together with GptItemMusicLeftBuilder. That interface is imported from `unnamed`, a package whose origin is unclear. Among the other types the class uses are the listener interfaces, which come from com.airbnb.epoxy. The generated-model contract also belongs in that package, as com.airbnb.epoxy.GeneratedModel. So I am swapping both the import and the implements clause to GeneratedModel, with the same Holder type argument. Everything else stays as it is, including the listener fields named with the `_epoxyGeneratedModel` suffix.

The same mismatch appears in many sibling model classes, such as ReadReceiptsItem_, PollItem_, SettingsItem_ and GptItemWithDot_, so each needs the identical change. Any leftover reference to `unnamed.EpoxyGeneratedModel` would still break compilation. The current handle/validate methods probably already match the signatures GeneratedModel declares, but that needs a look. A build of the module should confirm it, and a test should check that building and binding a GptItemMusicLeft_ through a controller triggers its bound listener.